The recovery-by-phone screen currently asks the server to send a password reset link to the given mobile number. The phone flow should instead have the server text a sign-in code to that number (ws/account/reqOTP). The screen should also leave when someone is already signed in, using the account-based login check. Users who reach this screen need a code they can sign in with, not a reset link.

Today RecoverByTelActivity runs a RecoverTask that extends AsyncLoader and calls CloudApi.getInstance().requestPasswordRecovery(mobileNumber). In onResume it checks SessionUtils.getCurrentUser(). If someone is logged in, it cancels the task and finishes. The goal is a different server action: texting a sign-in code to the mobile number. So I'm moving the screen onto the ApiService client and its getSignStatus(mobileNumber) call, which returns a SonSuccess. I also need to confirm that getSignStatus hits ws/account/reqOTP. For the logged-in check I'm switching to AccountUtil.getAccount(). The cancel-and-finish behaviour stays the same.

The task base changes to SonSuccessTask. That class sends a null or 0 error code to onSuccess and anything else to onFailure. It also requires a non-null result, so getSignStatus must never return null. onWarnings is abstract in SonSuccessTask right now. Instead of writing an empty override here, I'm giving it an empty default in the base class so warnings are ignored unless a subclass cares, and I'm updating its doc to say so. Other subclasses that already override it are unaffected. I'll adjust the class comment to describe the sign-in code request.

A test should check that the screen calls getSignStatus with the intent's number. It should check that a zero or null error code reaches onSuccess, a nonzero code reaches onFailure, and that resuming while an account exists cancels the task and finishes.